The points store screen no longer builds. The shared fragment base class and the API service have been reworked, and other fragments have been moved over to them, but this screen still uses the old view fields, loading and error helpers, and the old goods request call. It should compile against the current base and service and behave exactly as before: loading indicator, retry, error view, message and points display.

Today the fragment wires its retry click through reloadView and calls showProgress and hideProgress around the request. It shows showErrorView when the result is null or carries code 404, and calls showMessage with the result's message when there is no object. The goods request goes through SolnotorApi.getIntegralGoods with the context and request code 38. The reworked BaseFragment has different names for the same things. It exposes retryView, showLoading and hideLoading, showLoadFailed, and an AQuery field named api, which is the request handle that API calls now take. So I'll switch to those names and send the request as ShowApi.integralGoods(api, 38, this). The base probably has no general message helper any more. ParkingLotFragment already uses ToastUtils for the same purpose, so I'll show the message with ToastUtils.showToast(activity, ...) rather than adding a helper back to the base.

The control flow stays as it is. The loading view is shown and hidden only when the user is not pulling to refresh, and the refresh path still calls onRefreshComplete. requesting is still set after the request call, so a callback that runs synchronously would leave it stuck at true. I still need to check that this fragment's setup calls bindViews or initStateViews before bindClickListeners; otherwise retryView is null. A test should cover four paths. A null result and a 404 result both show the failed state. A result without an object raises a toast. A result with an object shows the points. It should also check that tapping retry sends the request again.